On the main screen's bottom tabs, a press that the system cancels, for example when a parent view takes over the gesture, leaves the touched tab highlighted as if it were selected. Afterward, that tab should look unselected again so the bar never shows two tabs as active.

In ImageTextView.onTouch, ACTION_DOWN highlights the tab. ACTION_MOVE and ACTION_UP then call setFocus(v.isPressed()) when the tab is not selected. ACTION_CANCEL is not handled at all, so a cancelled press keeps its highlight. UP has a related weakness: the listener runs before the view clears its pressed state, so isPressed() is probably still true there and the highlight stays. That only looks right when a click follows and selects the tab.

I don't want to rely on isPressed() for terminal events. I'll add ACTION_CANCEL to the MOVE/UP case and have only MOVE follow isPressed(), so UP and CANCEL always clear the highlight on an unselected tab. For UP, the click that normally follows should then select the tab and restore its look, probably through the existing selection path, which I still need to confirm. Selected tabs stay untouched. I'll update the method's comment to match. The screen test should send a DOWN and then a CANCEL to btn_bottom_msg while another tab is selected, and assert that looksSelected is false for it.